ItemChoiceClick still refers to PromoRegistry and its nested PromoItem and PromoGood types. The promotions class is now DocPromotions, and other code such as the gift-list click handler already uses DocPromotions.PromoItem.PromoGood. The item choice dialog has to point at the same class so the code builds and the choice behaviour stays as it is.

ItemChoiceClick holds a reference to its outer promotions object as PromoRegistry. It takes that type in its constructor. In onClick, when the chosen index is below choices.size(), it casts the entry value to PromoRegistry.PromoItem and the chosen element to PromoRegistry.PromoItem.PromoGood, then passes both to outer.owner.applyPromotion. The rest of the code now names this class DocPromotions; the gift dialog builds its lists with DocPromotions.PromoItem.PromoGood. This listener still names the old type, so it no longer lines up with the code that creates it or with applyPromotion's parameters.

I only retype the outer field, the constructor parameter and the two casts to DocPromotions, DocPromotions.PromoItem and DocPromotions.PromoItem.PromoGood. I leave the rest alone: the index test against choices.size(), the label-based yes/no question and the use of outer.owner. Whoever constructs ItemChoiceClick must pass a DocPromotions now, and that call site probably needs a look. A test should check that picking an index below choices.size() calls applyPromotion with the entry's item and the chosen good. It should also check that a higher index still opens the question dialog.